The view binding classes look up child views through a local helper (views.ViewFinder, b3.ViewFinder, and an unclear m1.a_2.a) rather than the standard AndroidX ViewBindings.findChildViewById. Switch SearchFieldBinding and its sibling bindings to the standard lookup so they behave and read like ordinary view binding code.

SearchFieldBinding.bind finds two required children, the TextInputEditText at ResourceIds.edit_text and the TextInputLayout at ResourceIds.input_layout. It looks up each one with ViewFinder.findChildViewById from the views package, and a null result breaks out of the MissingId block, which reports the missing id. The other binding classes do the same thing through b3.ViewFinder or m1.a_2.a. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById instead of keeping a private lookup, and each call site keeps its existing null check and MissingId flow.

For this file, only the import and the two calls change. The generic return type is inferred at each assignment, so no casts are needed. I assume the local helper matches ViewBindings, where findChildViewById searches each of the root's children and their descendants (but not the root itself) for each id. That still needs a look, and the viewbinding dependency must be on the classpath. If nothing else uses ViewFinder afterwards, it can probably be dropped. A test should bind a layout that is missing edit_text and expect the missing-id error, and also bind a complete layout and get both fields back.